The component factory still builds its layout-backed components (the customization preview item, gates friend card, happy-hours info, all the bank panels and views, and the tutorial dialog) by finding a link on the screen manager and instantiating it. That lookup-and-instantiate style no longer matches how the screen manager is meant to hand out layout widgets as the rest of the project moves to its current APIs. The factory should use the manager's current widget-loading call, and every requested class must keep coming from exactly the same template group and link name as today.

Today, for each class mapped to a layout template, the factory fetches the GameScreenManager service from GameApp and calls findLink with a template group and a link name, then calls instantiate on the result. There are seventeen such branches: one for AssetPreviewComponent from "base.screen.customization", GateFriendCard from "base.popup.gates", HappyHoursInfoComponent from "base.popup.happy_hours_info", TutorialDialog from "base.actor.tutorial", and thirteen panel and view types that all share "base.actor.bank.link.actors" and differ only in the link name. The earlier branches, such as WarningPopup, are plain constructors. The final else returns null for unknown or null types.

The need comes from a wider sweep bringing code in line with current names: in the scene handler the spine asset type becomes SkeletonData, the array helpers become isAnyOf and isEmptyArray, and the prebuilt-composite check becomes SceneMarker. The screen manager's way of producing a widget from a link is part of the same move, so here I switch each branch to loadWidget(group, name).get(). I am treating this as equivalent to findLink plus instantiate; I still need to confirm that get yields a freshly built widget per call rather than a shared cached one, since callers of the factory probably expect a new instance every time they ask.

The code itself suggests an alternative: since every branch repeats the same service lookup and only the two strings vary, I could collapse them into a map from class to group and link, or a small private helper. I am keeping the one-call-per-branch form. The comments in this chain explicitly warn that link names must match layout data exactly and that, for example, BonusItemView uses "lockbox_item_disabled" while LockboxView uses "lockbox_item"; a restructuring would reshuffle exactly those pairings and make the migration harder to review. A straight substitution keeps every class-to-template pairing visibly unchanged.

Edge cases stay as they are. The layout-backed branches still depend on GameApp having a GameScreenManager registered and on the named template existing; what loadWidget does when a group or link is missing, whether it throws, returns null, or returns an empty holder that get then rejects, is something I still need to check, because the old failure behaviour of findLink is what callers were used to. The unknown-type path is untouched, so null is still returned regardless of Environment.enabled, which only controls whether the message is built. Ordering of the branches does not change, and TutorialDialog remains the last mapped type.

Beyond this class, any other caller of findLink(...).instantiate() across the project probably needs the same treatment, and if findLink is being retired on the manager those call sites will fail to compile until converted. The scene handler's own renames are going in alongside this and need nothing further from the factory.

A test should request each of the seventeen mapped classes and assert that the factory asks the screen manager for exactly the expected group and link pair, with special attention to the two lockbox entries and the thirteen bank entries sharing one group. It should also check that two consecutive requests for the same class return distinct objects, that a null or unmapped type still yields null, and that the constructor-based branches like WarningPopup are unaffected.